The generated data-binding classes, such as the contact email editing binding, refer to the binding library through short, unclear names like n_2, i_2, e_2 and g_2, with static helpers Q and z. Nobody can tell from reading them which library type or call is meant, and they probably do not line up with the public data binding API the project builds against. These classes should refer to the library's own types and methods by their documented names, with no change in what the bindings do, so they are readable and compile against the real library.

Right now the email binding declares its included-layouts table as an n_2.i_2 and its inverse listener for the email field as a g_2. Its constructors take an e_2 component, and the public one calls n_2.Q to map views into a nine-slot array. At the end of executeBindings it calls n_2.z on the included header. From how they are used, these plainly correspond to ViewDataBinding.IncludedLayouts, InverseBindingListener, DataBindingComponent, ViewDataBinding.mapBindings and ViewDataBinding.executeBindingsOn. What they do today is unclear from the names alone, and that is the problem.

I am swapping each unclear name for the matching public library name and changing nothing else. The arguments stay the same: the count of 9, includes, viewIds, the includes entry for slot 6, and the id mappings for slots 7 and 8. The listener body and the dirty-flag checks stay as they are too. I could add a local alias or helper that wraps the odd names, but that would keep the unclear indirection alive. Naming the library directly is simpler and matches what the binding base classes expect. The includes.a call keeps its current name in this pass. Whether that matches the library's method for registering includes still needs a look.

The same rename has to reach every generated binding that uses these names. That includes the cancel/validate, billing content, PDF content and current-account bindings, plus any others in the project. If one is missed, the project probably will not compile once the unclear types go away. CurrentAccountBinding sets includes to null, which still type-checks against the new field type. BillingContentBinding and PdfContentBinding run executeBindingsOn on two included bindings each, and their order should stay as it is.

A test should inflate the email layout and confirm that the header, the no-focus dummy and the text input layout all land in their expected fields. Setting a view model should push its email into emailInput. Typing into emailInput should update the view model, and with no view model set the text should be dropped. Running executeBindings should also flush the header's pending bindings.